ImChatLayout no longer builds against the code around it. It implements the panel-change listener through types and callback names that are unclear and no longer line up with the panel library the rest of the chat UI now uses. It also still uses older names for the permission listener, the input layout's accessors, the message-request body and several overridden callbacks. The layout should compile against the current panel library and the current chat and input interfaces. Panel, keyboard, send and resend behaviour has to stay exactly as it is, because users should notice no difference.

Right now ImChatLayout passes the panel helper a viewHolderListener that is an object of g_2 from h3. Its callbacks have the unclear names b, c, d and e, and its panel parameter is typed a_2 from j3. Reading the bodies, b hides all panels, c reacts to the system keyboard, d handles panel size changes and binds the face and "more" panels, and e scrolls to the end when a panel is involved. The base class AbsImChatLayout now types panelSwitchHelper as com.effective.android.panel.PanelSwitchHelper, and CommentDialog uses the same helper together with IPanelView. The listener therefore has to be the library's own OnPanelChangeListener. That gives this mapping: b becomes onNone, c becomes onKeyboard, d becomes onPanelSizeChange with an IPanelView parameter, and e becomes onPanel.

Other mismatches come from neighbouring code. PermissionRequestListener is now imported from t9 instead of the permission package, which matches what C2CChatFragment imports. The input layout is read through getCurrentInputState() and getChatMessageInput() instead of property syntax, so those are probably plain Java-style getters now. MessageRequest builds its payload through createBody() rather than exposing message. The overridden hooks also need their current names. onExpand becomes checkPermission, and onSendClick becomes onSendText. initListener becomes initListeners, and the super call has to follow. In the message-layout listener, onSendMessageClick becomes onRecall, and in the item-click listener onMessageSendFailClick becomes onItemClick.

One option is to keep the old local names and alias the imports, the way AbsImChatLayout aliases MessageAdapter as ChatMessageAdapter. An alias does nothing for the overrides, though, because the method names themselves have to match the interface. Importing the library types under their real names also makes the panel callbacks readable, so I use the real names.

For the findViewById calls on N8, O8 and M8, the return type is probably nullable in this context now. I add !! at each site so the code keeps its current assumption that these views exist inside the z5 panel. A missing view would still be a crash, just as it is now, so the behaviour does not change. Every body must stay as it is. When the keyboard hides, the rotation is undone only in input state 3. Hiding all panels resets the input to -1 unless the state is 1. The more button is shown only when isAnchor is exactly false. The gift click still goes through interceptBack(). The custom message is still built with the type 2000.

Several things still need a look. I need to check that the input layout, MessageLayoutImpl's listener interfaces and the OnChatInputListener contract really declare the new names. I also need to check that no other implementer of those interfaces still uses the old ones. Whatever calls initListeners and checkPermission on the base class has to agree with the renames too.

A compile is the first check. Beyond that, a test should cover the following. onNone leaves state 1 alone and sets -1 for any other state. A keyboard hide in state 3 calls updateRotation(false), and in other states it does not. onPanelSizeChange for B5 binds the face pager to the chat message input. For z5 it wires the gift, camera and more buttons exactly once per show. onPanel scrolls to the last item only for PanelView instances. Resending from a failed item still needs a FragmentActivity context and user confirmation.